The binding classes for screens that include the shared cancel-style top navigation bar are typed against the old nav binding class. They need to point at the current nav binding type. Otherwise the included bar's binding, its cast and its field types disagree, and the screens can't compile or bind.

ReadAudioVideoDetailBinding declares its playerControl field as AllCancelNavBinding, and its constructor takes a parameter of that type. Many sibling bindings also use AllCancelNavBinding for the included nav: RankRulesActivityBinding, WordListBinding2, AudioVideoDetailBinding, and the concrete ones that cast bindings[1] and call setContainedBinding. UserInfoBinding even extends it. So the nav bar's binding type is being switched to CancelNavBinding2 project-wide, and this abstract binding has to follow. Otherwise whatever builds it passes a CancelNavBinding2 into a constructor that expects the old type.

The fix is a straight type swap on the field and on the constructor parameter. The field stays @NonNull and the parameter order stays the same, so call sites only need the new type. Any subclass or factory that builds this binding probably still needs a look to make sure it passes the new type. A build that compiles every binding, plus a check that playerControl is non-null after inflation, should pin this down.